Tapping the print button quickly twice sends two print attempts, even though the code is meant to swallow rapid repeat taps. Other failures in the print screen leave the app stuck. If network printer discovery throws, the progress bar keeps spinning and the print button stays disabled. Sockets that never finished connecting are not closed after a print or format request. The success message after printing can fail to appear once the fragment has been detached. Rapid double taps should be ignored, and every failure path should leave the screen usable with its connections closed.

Today `preventfastMulticlicking` returns early when less than 1200 ms have passed since `mLastClickTime`. That early return only exits the helper. The print button's click handler calls it and then goes on anyway, resetting the log transaction ID and starting a print. So the guard records timestamps and never blocks anything. The fix is to have the helper return a boolean, true when the click comes too soon, and have the caller return on true. I prefer this to moving the timing check inline because the same helper pattern exists in the purchase order, shipment notification and settings fragments. All of them need the same treatment so the behaviour stays consistent.

In the discovery method, the catch block only logs and calls `handleException`. A comment there even notes that nothing is restored, so `printBtn` stays disabled and `MainActivity.progressBar` stays visible. The catch should re-enable the button and hide the progress bar. The success path in the handler probably already restores them, but that still needs a check.

The finally blocks in both socket tasks close `btSocket` or `tcpSocket` only when `isConnected()` is true. A socket that was created but failed partway through connecting is never closed and probably leaks its resources. Closing whenever the reference is non-null is enough, since the close is already wrapped in a try/catch. The if/else shape is kept: if a Bluetooth socket exists, the TCP one is not touched, and that matches how only one connection type is used per attempt. The post-print success dialog uses `getContext()`, which can return null after the user leaves the fragment. The task's own captured `context` should be used there, as other branches probably already do.

Tests should cover several things. A double tap on the print button triggers one print. Double taps on list rows push exactly one fragment each, so the back stack count stays at the expected number. A discovery failure leaves the button enabled and the progress bar gone.